After the update download finishes, fails, or hits an unexpected message, the download service keeps running instead of shutting down. It should stop itself once the work is done. If the system kills it mid-download, it should come back with the original request so the download can resume.

In DownLoadService the handler calls stopService(updateIntent) on success, on DOWNLOAD_FAIL and in the default branch. updateIntent is the intent behind the notification's pending intent. In the sibling UpdateService it targets a widget class (TabWidget). So stopService with it probably never matches this service, and the service stays alive. The right call from inside the service is stopSelf(), which needs no intent at all. An alternative is stopSelf(startId), but that would mean threading the id through the handler. A single update download doesn't need that.

onStartCommand returns START_STICKY. If the process is killed, the service restarts with a null intent, and handleStart then probably gets nothing useful to work with. START_REDELIVER_INTENT hands back the original intent instead. UpdateService needs the same stopSelf fix. A test should check that the service is destroyed after each handler outcome, and that a restart receives the original intent rather than null.